HomeActivity's coupon handling no longer matches how CouponGrantRequestManager now exposes its session version and its logout reset, so the activity's call sites are out of step with the manager. The home screen should work with the manager as it is today. Coupon UI must still be cleared on logout and whenever the session changes before login, with no change in behaviour.

Today HomeActivity reads CouponGrantRequestManager.sessionVersion() as a function in three places. It reads it in the field initializer for couponUiSessionVersion, in the login branch that compares it before calling clearCouponPresentationUi, and at the end of clearCouponPresentationUi where the snapshot is retaken. On logout, clearCouponPresentationForLogout calls onSessionEnded() and then clears the UI. The manager probably now exposes the version as a read-only property and names the logout reset resetForLogout(). I want to adapt these call sites in the activity rather than add compatibility shims back into the manager, since this activity is the only thing to touch.

The ordering has to stay exactly as it is. The reset runs before clearCouponPresentationUi, so the snapshot at the end of that method reads the version after the session has ended. The login observer then sees no mismatch unless the version moves again. I still need to check that resetForLogout changes the version the same way onSessionEnded did. If it doesn't, the login comparison would behave differently. A test should pin two things. After logout, couponUiSessionVersion equals the manager's current version. A version change between logout and login should cause clearCouponPresentationUi to run before requestCouponGrantForSelectedTabIfNeeded.